The wallpaper unlock screen and the code that loads its rewarded ad depend on classes from the ads SDK's internal package, with unclear names such as `et` and `o_2`. That is fragile: any SDK update can rename or remove them and break unlocking. The screen should load, show and reward through the SDK's documented public rewarded-ad API, behaving for users exactly as it does today.

Today `UnlockWallpaperActivity` keeps its ad in a field typed as the internal `et` and implements an interface `o_2` whose `b()` method serves as the reward callback. In that callback it hides `adProgressBar` and unlocks the wallpaper. When `bt_unlock_now` is tapped, it calls `rewardedAd.b(this, this)` if the network is available and an ad is loaded, and otherwise shows the `noConnection` toast. `InterstitialShowCallback` loads the ad with `et.a(...)`. None of these names say what they do, and all of them come from an internal package that the SDK does not promise to keep stable. That is the real risk. I could hide the internal class behind a small adapter of my own, but that would only move the dependency, not remove it. The public `RewardedAd` and `OnUserEarnedRewardListener` already do the same job.

So the field becomes a `RewardedAd`, the activity implements `OnUserEarnedRewardListener` with `onUserEarnedReward` in place of `b()`, the click handler calls `show(this, this)`, and the loader calls `RewardedAd.load` with the same ad unit string and request. The network and null checks stay as they are. `InterstitialLoadCallback` probably needs to take a `RewardedAd` and store it in `activity.rewardedAd`, and other callers of the old types still need a look. A test should check three things: a tap with a loaded ad shows it, the reward callback hides the progress bar and unlocks, and a tap while offline or with no ad shows the toast.